Callers turn parameter maps into request bodies through several different `RequestParams` helpers (`build`, `toBody`, `of`), so identical work reads differently from screen to screen. The goal is for every call site, including the school visible-all grade list, to use one consistent conversion.

In the school visible-all list view, `createRequest` builds an `ArrayMap` holding `schoolId`, with null sent as an empty string. It passes that map through `RequestParams.build` before calling `listSelectableSchoolGrades`. Other views pass similar maps through `toBody` or `of`. Having three names for what is probably the same map-to-body conversion makes it hard to know which one to use. It also makes it hard to remove the extras later. I'm standardising on `RequestParams.toRequestBody` at every call site, and this view is one of them.

I'm only changing the wrapper call. The map contents stay as they are, including the empty-string fallback for a null `schoolId`. I still need to confirm that `toRequestBody` produces the same body as `build` did, and that `listSelectableSchoolGrades` accepts its return type. Otherwise this is not a pure rename.

A test should pin two things. The request for a null `schoolId` should still carry `"schoolId": ""`. The body sent for a given map should be the same as before the switch.